The island feature hard-codes the cell width 32 when it works out which grid cells overlap a chunk. That width is also defined by the island generator, so the two can drift apart. The feature should follow the generator's cell size, so that a later change to it stays consistent and islands are not missed or misplaced.

Right now AzureIslandFeature works out the cells a chunk touches with Math.floorDiv of x0 and x0 + 15 (and the same for z) by a literal 32. It then asks AzureIslandGen.candidate for each cell. The generator probably lays out its candidates on its own cell grid. If that size ever differs from the literal here, the feature would look in the wrong cells and could skip islands or place them oddly. I'll divide by AzureIslandGen.CELL so there is only one source of truth. The same cleanup is being done in the geode feature, where its magic cell bytes become named constants. floorDiv stays, so negative coordinates still land in the right cells.

One edge case needs care. The comment says a 16-wide chunk overlaps at most two cells per axis. That only holds while CELL is at least 15. I should check that the constant exists, is visible here, and equals 32, and that the comment's "32-wide" wording and the example still read correctly. A test should pin down that the cell ranges for chunks on both sides of the origin are the same as before, including x0 of -16 giving cells -1 to -1.